The SDK version "1.2.2" is hard-coded in several places, including the About Us screen's version text and the "sdkvn" parameter sent with network requests. Bumping the version means hunting down every copy, and any missed copy reports the wrong version. The version should come from one shared source.

Right now AboutUsActivity builds its version label by concatenating the literal "1.2.2" with the "sdk_version" string resource. RequestMaker repeats the same literal as the "sdkvn" query parameter in each of its request builders. Nothing ties these copies together, so the About screen and the server could each report a different version, or both could disagree with the real SDK release, after any bump. I'm pointing every use at a single LetvSDK.LETVSDK_VERSION_NAME constant so a release only touches one spot. I'm keeping the "sdk_version" resource suffix as it is, so the displayed text stays the same for now.

Putting the constant in LetvSDK makes sense because both the UI package and the network package can import it. That is better than reading the version from the host app's package info, which would give the embedding app's version instead of the SDK's. I still need to check the rest of the project for other stray "1.2.2" literals. A test should confirm that the About text and the sdkvn parameter both equal the constant's value.